The map in CacheDecayTask that holds the main command's per-player cooldown is named loginAttempts. It stores no login attempts at all: PremiumCommand writes the configured mainCommand cooldown into it and reads it back as the remaining seconds. The name misleads anyone reading or extending the cooldown logic. It should be renamed to say what it holds, and every use should be updated, with no change in behaviour.

Today CacheDecayTask keeps two static maps, loginAttempts and cooldowns. A task scheduled every 900 ms walks a copy of loginAttempts' keys. It decrements any value above 1 with the three-argument replace and removes the entry otherwise. PremiumCommand checks containsKey on the sender's name to block repeat use. It fills {SECONDS} from the stored value and puts the value from Plugin.Commands.mainCommand.Cooldown after a successful run. So this map is purely the main command's cooldown. I'll rename it to mainCommandCooldowns. Calling it just cooldowns would clash with the existing field of that name, and it would hide which command the entry belongs to.

This is a plain rename, so the decay loop, the copy-of-keys iteration and the conditional replace stay exactly as they are. Because the field is public static, every reference has to move with it. That means the containsKey check, the get inside the cooldown reply, the put at the end of execution, and the comment that names the map. Any other code that touches loginAttempts still needs a look. A test should confirm that running the command stores the configured value, that a second call gets the cooldown reply, and that the entry decays away as before.